The customer suggestion list crashes when a suggestion arrives with an empty list of names or phones, because the row tries to read the first entry. Such rows should instead show the same placeholder text that is used when the list is missing.

Right now `bind` in the view holder shows only the first name and first phone of a `CustomerSuggestion`. It guards against a null `names` or `phones` list by showing "Neuvedeno" or "bez telefonu", but it calls `get(0)` whenever the list is non-null. An empty list is non-null, so that call throws an index-out-of-bounds exception and the list crashes while binding. The fix is to treat an empty list the same as a null one. I'll add an `isEmpty()` check after the null check in both ternaries, and the short-circuit `||` keeps the null case safe. Filtering empty suggestions out upstream is an option, but it would drop a customer who has a name and no phone, so handling it here is better.

I'll also update the comment so it mentions the empty case. A list whose first element is null is a separate case and is out of scope here. Tests should cover four cases: null names, empty names, empty phones, and non-empty lists showing their first element.